The translate section's click, menu and popup handling lives entirely in anonymous Kotlin lambdas inside the view-building code. Java listener classes elsewhere in the app, like those for other mail screens, need to trigger the same actions. These include the translate and show-original buttons, the source and target language pickers, the "more" menu with close and never-translate, and language row taps and popup dismissal. Today they cannot reach any of this. Java callers should get stable static entry points that behave exactly as the current listeners do, with no change in user-visible behaviour.

Right now `showMenu` builds a `PopupMenu` and passes a lambda to `setOnMenuItemClickListener`. That lambda handles `toolbar_action_close` by calling `closeSection(false)`. It handles `toolbar_action_never_translate` by calling `saveShowSection(false)` and then `closeSection(true)`. Any other item returns false through a labelled return. In the language popup, each row except the highlighted and disabled ones gets an inline click listener. It looks the id up in `langData`, calls `selectLanguage` only if the entry exists, and always dismisses the popup. A dismiss listener then sets `popupWindow` back to null. None of this logic has a name, so nothing outside the lambdas can invoke it.

The need comes from the Java listener classes that other parts of the mail UI are getting. The same kind of companion entry points are being added to the filter screen, the reminder delegate, the thread messages fragment, the contacts adapter, the promo section, the actions drawer, the quick action dialog and the mail view interactor. For Java to call into this section, each action needs a real method. It also needs a `@JvmStatic` function on the companion object that takes the section instance plus the listener's arguments. A Kotlin companion can reach the class's private members, so the handlers themselves can stay private.

The simplest route is to lift each lambda body into a private method: `onMenuItemSelected(item)`, `onLanguageSelected(id, popup, destination)` and `onPopupDismissed()`. The existing lambdas then become one-line calls to those methods, and the companion functions delegate to the same methods. One body then serves both the Kotlin listeners and the Java callers, so they cannot drift apart. I could instead make the handlers public, but that would widen the class's API for no reason. I could also duplicate the logic in the companion, but that invites divergence. The view button entry points simply forward to `onTranslationSwitcherClick`, `onSwapClick`, `onFromLanguageClick`, `onToLanguageClick` and `onCloseClick`. I still need to confirm that those exist with a `View` parameter. The language-row entry point also accepts the clicked `View` so it matches a click listener's shape, but it ignores it. `MenuItem` needs importing.

Behaviour has to stay identical in the corners. In the menu, "never translate" must still persist the opt-out before closing, so that `isTranslateSectionEnabled` reads false afterwards. Unknown item ids must still return false. The labelled `return@setOnMenuItemClickListener` becomes a plain `return` in the extracted method, and the method returns true for the handled ids. For languages, a missing `langData` entry must still skip selection but dismiss the popup. The highlighted and disabled rows must still get no listener, so tapping them leaves the popup open. Dismissal must still clear `popupWindow`, because `showOptionsMenu` and the next language tap rely on that field to know whether a popup is open. The companion `onMenuItemSelected` shares its name with the instance method but has a different signature, so that is fine.

Beyond this class, the Java listener classes that will call these entry points have to be written or wired. Those are probably in the files that aren't listed. I should check that their argument order matches: section first, then the listener's own arguments.

A test should pin down several things. Closing via the menu calls `closeSection(false)` without saving. "Never translate" saves false and then closes with true. An unrecognised item returns false. A language tap with a valid id selects and dismisses, and one with a missing id only dismisses. Dismissal nulls `popupWindow`. Each static entry point reaches the same instance method, for example by checking that `onMenuItemSelected` through the companion gives the same result as the menu listener.